The scheduling screen and several other screens in the app pass bare numbers and raw strings to Android APIs. These include the calendar field indices when setting the call time, "alarm" and 0 when arming the alarm, and the home-screen action and category strings. Someone reading the code has to remember what 11, 12, 5 or 0 stand for, and comments exist only to translate them. I want these calls to use the framework's named values so the intent is readable, with no change to when the fake call fires or how the screen behaves.

Right now onTimeSet seeds calendar from System.currentTimeMillis() and writes the picked hour and minute through calendar.set(11, …) and calendar.set(12, …). If the result is earlier than now, it rolls forward with calendar.add(5, 1). The button that opens the TimePickerDialog reads calendar.get(11) and calendar.get(12) the same way. When the schedule is confirmed, the code gets the alarm service with getSystemService("alarm") and calls set(0, …) with a broadcast PendingIntent under request code 234324243. It then builds the home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". The field numbers only make sense through the comment above onTimeSet, which exists to explain 11, 12 and 5.

Each literal already has a framework constant with the same value. 11 is Calendar.HOUR_OF_DAY, 12 is Calendar.MINUTE, 5 is Calendar.DATE, "alarm" is Context.ALARM_SERVICE, 0 is AlarmManager.RTC_WAKEUP, and the two strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Swapping in the constants keeps every value identical. Neither the wall-clock wake-up alarm, nor the rollover to tomorrow, nor the 24-hour picker changes. I considered adding local named constants instead, but that would copy what the SDK already defines, so I'll use the SDK names. I need to import android.content.Context. Calendar must already be imported, since calendar is in use, but I'll confirm that. The field-number part of the onTimeSet comment becomes redundant. I'll keep the example about seconds carrying over from now (09:30 picked at 14:05:20 gives tomorrow 09:30:20). I'll also keep the note that no new-task flag is added, because this activity starts the home intent itself.

The same cleanup belongs in the sibling screens. Seconds_Activity arms the identical alarm and home intent, and it also passes the raw new-task flag. The ringer and video-call activities use raw service names, stream and window feature numbers, rotation cases and notification flags. Each of those needs checking against the documented constant value before I replace it, because a wrong mapping there would quietly change behaviour rather than just readability.

A test for this screen should pin the scheduling. Picking a time earlier than now gives tomorrow at that hour and minute, with the seconds taken from now. Picking a later time stays today. The alarm registers as RTC_WAKEUP at calendar.getTimeInMillis(), with request code 234324243. The activity then starts a MAIN/HOME intent.